In the IM message-type label setup, a local variable that is reused for each placeholder label has a vague name that says nothing about its purpose. The code should read clearly while the labels shown for image, video, tip and custom messages stay exactly the same.

Right now initStringRes in ImCache builds a bracketed label for each message type with String.format("[%s]", ...) on a localized string. It stores the label in msgTypeMap under MsgTypeEnum.image, video, tip and custom. One local called str is assigned four times. The name hides what the value is. The same kind of cleanup is going on elsewhere: canFilterOnLastResult's parameter, the onFailed(int i) callbacks and the i1 view id in NormalTeamInfoActivity.onClick. So I want this method to match that.

I'll rename str to label and keep the reassignment pattern. Splitting it into four separate locals or a loop over a type-to-resource table would also work, but that goes beyond a naming fix, and the current layout is already easy to read. Behaviour must not change. The format string, resource ids and map keys all stay as they are. A test should still show each of the four enum keys mapping to "[" plus its localized string plus "]".